When the jungle staff grows its tree trunk, a player standing by the trunk is meant to ride up with each new segment. Today the player stops rising partway and is left behind below the top. The player should end up standing on top of the fully grown trunk.

In `JungleStaffItem`, each new log segment at `cell` lifts the player to `cell`'s height plus one. That only happens if `player.m_20183_().m_123314_(base, 4)` holds, which is a distance check against the trunk's base. Every lift moves the player further from `base`. After a few segments the player is no longer within 4 of it, so the later segments grow without them. Checking against the new segment at `cell` instead keeps a rider who is standing on the previous segment inside the radius for the whole climb. A player who walks away still drops out. I prefer this to widening the radius, which would also start lifting bystanders near the base of a tall trunk.

The existing test in `SpellWeaponTest` already checks for 8 logs, the leaves and health above 10, so it does not catch the stalled climb. I am adding an exact assertion that the player's Y is 72 once the tree has grown. That pins the rider to the top of the trunk rather than to some point partway up. The health check still covers the fall-distance reset.